The farm registration test only exercises a narrow part of the second form page: one foreign-key choice, one multi-select and a decimal. Phone numbers, dates, photos, the captured location, and the other choice lists a real farm form carries are never filled in or checked once saved. A regression in how any of those field types is entered or stored would go unnoticed. The test should fill in every field type on that page, as an agronomist would, and then confirm that the saved farm holds each value correctly, including a usable photo file.

Right now the draft-then-finish test reopens the "Lower farm" draft and, on page 2, selects the first item of the first Spinner. It opens the MultiSelectSpinner, ticks item 1 and confirms the dialog, then types 2.5 into field 609. Afterwards it checks total_bushes, the region's related pk and certification "43", along with the saved flag and the plot. Everything else the page can hold goes untested. I want page 2 to carry seven lists (region, certification, harvest method, drying process, farm size, planted variety, project) plus a phone field, a date, a photo and a location, and I want the test to cover all of them.

The multi-select steps are inline and tied to the MultiSelectSpinner type. With three multi-selects on the page, I'll move the open, tick, confirm and idle sequence into a small private helper, choose(Spinner, item). I'll also collect every list through FarmersSteps.views(page, Spinner.class). That relies on the multi-select widget being a Spinner subclass, which I should confirm, but the old MultiSelectSpinner import then becomes unnecessary. By position, indices 0, 2, 3 and 4 are single selects and just get setSelection(0). Indices 1, 5 and 6 are multi-selects and get items 1, 1 and 0. The positions depend on field order in the synced form, so the comment naming the seven lists in order matters.

Two of the new field types need outside machinery. The photo button goes through the camera, so I install TestCameraDevice at the start and use FieldworkSteps.takePhoto after clicking the first ImageButton. That step probably waits on a thread, which is why the test now declares InterruptedException. The location field shows whatever the main screen knows, so I add a FarmersSteps.gpsFix helper. It pushes a GPS fix of -0.42, 36.95 through the shadow LocationManager and idles. Then field 613 should read "Lat: -0.42\nLong: 36.95". The farmer registration test can reuse the same fix and camera setup. For the date I reuse TrainingSteps.pickDate with 2024, 2, 15. The month is zero-based there, so the stored value should format as 15/03/2024.

On the saving side, manager_phone should be "254722000". planting_date is stored as millis, so I format it with DataFormatter.getFormattedDateTime as dd/MM/yyyy rather than compare raw epoch values, which would depend on time zone. farm_photo holds a PhotoRealm tsync_id, so I look up that record and assert that its local file exists with non-zero length. That proves the capture actually wrote something. For the choice fields, single selects land in getRelated_model_pk and multi-selects in getValue. So harvest_method should be 94, drying_process 91, farm_size 92, planted_variety "96" and project "93". Those ids come from the test fixture, which I need to check lines up.

The other helper that walks this page, in FarmMappingTest, fills only the first list and the decimal. If the new date field is required, that helper will stall on validation. So it also needs to put "15/03/2024" into 611. I'll check whether any other test reaches this form the same way.

Edge cases: the dialog lookup in choose takes ShadowAlertDialog's latest dialog. That is fine as long as each click opens a fresh one, and idling after confirming keeps later lists from reading a stale dialog. The location assertion has to come after the GPS fix has been delivered, which is why gpsFix idles. In the end, the test should pin down that each field type, once entered through the UI, reaches the saved FarmRegistrationRealm in its expected form.